On the quality-check photo page, a result typed into an item row (for example the fatty-acid value) and saved with the row's save button does not come back when the user leaves and opens the page again for the same shipment and batch. The saved draft of each item's result should reappear on reopening, and other items that were never filled in should stay empty. Without this, inspectors lose entered results and have to type them again.

In QCPhotoPageMaker, while the page's beans are being built, any QCPhotoBean gets a save key made from its scene enum, the word "质检" and the id. Item rows are QCItemPhotoBean, and that loop never gives them a key. My guess is that without a key their saved value has nowhere stable to be stored or looked up under, so a reopened page starts blank. The simplest fix mirrors the existing branch: give QCItemPhotoBean the same kind of key from its own scene enum plus "质检" plus id. I'd rather not invent a different key scheme, because matching what QCPhotoBean already does keeps drafts under one naming pattern. One edge case still needs a look: can two items share a scene enum on one page? If so, their keys would collide, and each would probably have to be told apart some other way.

For the test I need to reach a view inside a specific item row, not only click it. So I'm turning TallyUi's tapNear into a near helper that returns the view with the given id closest to a label, and keeping tapNear as a thin wrapper over it.

The test opens the page for TS3001/B4001, types 3.5 into the result next to "脂肪酸值(mg/100g)", saves, confirms with "确定" and goes back. It then reopens the same page and waits until that result reads 3.5. It also checks that the "黄曲霉素B1(μg/Kg)" result is still empty, so one item's draft can't leak into another.